TableHeaderItem no longer matches the shared item API. It imports TextBinder and TextValue from a package the rest of the items have stopped using, and it calls ListItem helpers by old names. It needs to compile against the same text types and ListItem default helpers as the other list items, so all rows build and behave alike.

TableHeaderItem still imports TextBinder and TextValue from app.text. Its isSameItem and render methods hand off to ListItem.ListItemUtils.areSameItems and ListItem.ListItemUtils.renderItem. The other list items, such as CardButtonGroup, AddressItem and TransactionHistoryItem, now take these types from the text package and delegate to ListItem.DefaultImpls.isSameItem and ListItem.DefaultImpls.render. Those helpers probably replace the old ones on the ListItem interface. If so, this file no longer compiles, and it is not consistent with the others.

The fix is to switch the two imports to the text package and swap in the DefaultImpls calls. The arguments stay the same: this, the listener, the Composer and the int. This class already imports androidx.compose.runtime.Composer, so nothing changes there. I keep the delegation as it is rather than inlining the logic, because the sameness and render behaviour belongs in one place.

Other uses of TextBinder in this file still need a look. IconTableRowItem now uses TextBinder.EMPTY where it used TextBinder.INSTANCE, so any such default here may need the same rename. A test should check that isSameItem and render still reach the shared defaults, and that isSameContent still compares all six fields.